CheckItem's field names no longer match what they hold. The amount sits in dueDate, the issue date in ownerName, the due date in bankName, the status date in reference, and the return fee in issueDate. This makes the issuing code, the database helper and the tests hard to read and easy to get wrong. The fields should be named for what they store, with no change to what is stored.

Today the IssuedChecksTest helper issue() builds a CheckItem the same way the Add_check screen does. It puts the issued date into setOwnerName, the fixed due date "1403/09/01" into setBankName, and the long amount into setDueDate. Some of the comments in Add_check and AccountingDbHelper exist to explain this field reuse. CheckItem is being renamed across the board. dueDate becomes amount (long), issueDate becomes returnFee (long), bankName becomes a String dueDate, ownerName becomes issueDate, and reference becomes statusDate. After that, the old calls in this test no longer compile against the new signatures. I only rename. The database columns and their mapping stay the same: DateExport, DateStore, Amount, DateReceipt and BackCheckWage keep their data.

The awkward part is that two names switch meaning. Old setIssueDate(long) is now setReturnFee, and old setDueDate(long) is now setAmount, while setDueDate and setIssueDate come back taking Strings. So every call site needs a careful look, not just a text replace. Any remaining long argument would now fail to compile, which helps catch misses. Other callers of the renamed getters probably still need checking. The test's assertions on balances and amounts should read exactly as before, which confirms the rename changes no behaviour.